When several threads call getWeatherController() around the same time on first use, each can end up with a different WeatherControllerAdapter, and later callers see whichever was created last. There should be exactly one shared adapter, fully built before any thread uses it.

Right now getWeatherController() checks weatherControllerAdapter for null outside the lock, then enters synchronized (monitor) and always builds a new anonymous adapter. Two threads that both pass the outer check take turns in the lock, and each creates and assigns its own adapter. The second one silently replaces the first, so early callers hold a different instance. The field is also a plain static, so another thread reading it without the lock is not guaranteed to see a fully constructed adapter.

I am keeping the lazy double-checked shape instead of synchronizing the whole method, because after setup the fast path stays lock-free. Inside the lock I re-check the field and return it if it is already set. I also make the field volatile so the unlocked read is sound. getBusController probably has the same weakness and still needs a look. A test should start many threads that call getWeatherController() at once and assert that all of them get the same instance.